The camera screen's image observer no longer matches the camera layout's view binding. The camera fragment now uses the binding generated from fragment_camera, but the observer still refers to views under names that binding does not have: the image count text, the done button, and the two preview thumbnails and their containers. The project fails to build until this is fixed. The observer should update the layout's real views when captured images change. Loading indicator, count, preview thumbnails, next button and scan-mode handling should behave exactly as they do today.

CameraImagesObserver reacts to changes in the list of captured images. For a non-empty list it shows loadingView and hides hintView. It shows the count text only if that text is INVISIBLE (4), so a GONE count stays gone. It then shows the done button and sets up the single-mode view and modeView according to scanMode. With one image it loads the first bitmap through Glide into the first preview and shows that preview's container if it is GONE (8). With more than one image it does the same for the first two bitmaps and both containers. It then writes list.size() into the count text, and mode 2 or mode 3 decides whether to go on to the cropper.

The problem is only the names. The Camera fragment now imports CameraBinding from the app's own databinding package. That generated class takes its field names from the view ids in fragment_camera. It has size, nextButton, topPicList, topPicListRound, bottomPicList and bottomPicListRound. It does not have imageCountText, doneButton, firstPreview, secondPreview, firstPreviewCard or secondPreviewCard, so the observer no longer compiles.

I could rename the ids in the layout to the names the observer uses, or add alias accessors. Renaming ids would spread into the layout XML and every other user of the binding. The toolbar listener is already moving to the generated names (textCapture, gridimage, gridtext), so switching the other way would be inconsistent. Alias accessors would just add a layer over a generated class. The simplest and most consistent fix is to point the observer at the generated names.

The mapping is as follows. The count text becomes size, and the done button becomes nextButton, a LottieAnimationView whose setVisibility behaves the same. The first preview image becomes topPicListRound inside the topPicList container. The second becomes bottomPicListRound inside bottomPicList. The only real risk is swapping top and bottom, which would put images in the wrong slots without any error.

Nothing else in the logic should change. The count is shown only from INVISIBLE, and the containers only from GONE. With exactly one image the bottom container is left as it is. The count text still shows the full list size, and the scanMode checks stay the same. Other users of the binding, such as the fragment itself and any adapters or listeners, probably still use old names and need a look too.

A test should build a Camera with a real binding and feed the observer lists of sizes one and three. With one image, topPicList should become visible, bottomPicList should keep its visibility, size should read "1", nextButton should be visible and hintView invisible. With three images, both containers should be visible and size should read "3". A size view that starts GONE should stay GONE, and one that starts INVISIBLE should become VISIBLE.